The settings test only checks that SMS for bookings cannot be turned off before an email is verified. It never checks the other half: that after a verified email the toggle does turn off. The email-verification steps currently live inline in one test, so a second test cannot reuse them. Both paths should be covered.

Right now VerifyEmailPhoneTest verifies an email inline. It taps email_tv, types the address into mobile_number_et, presses resend_code_btn, waits for TestServer.lastCode to return a code, types that code into dummy_et, and waits until the current activity is ProfileActivity. SettingsTest needs the same flow to reach the state where SMS for bookings can be switched off. Copying six lines would let the two tests drift apart. The shared helper class Money already holds flow helpers like fromDrawer and is statically imported by both tests, so I'll move the sequence into a static verifyEmail(host, email) there. I'll use the fully qualified ProfileActivity name so Money doesn't need a new import.

The helper starts on the profile screen and ends back on it. Callers still have to open the profile themselves and wait for email_tv. In SettingsTest I'll leave the web view and settings, go to the profile, verify an email, and return to settings. Then I'll click the checkbox, wait for the "SMS for bookings turned off" toast, and assert the box is unchecked. Because the settings list is rebuilt each time, I'll look the checkbox up fresh through a small smsForBookings accessor and not keep the old reference.